In game key mode, backspace acts like FIRE and selects instead of deleting, because it has the same key value. Multipress cycling also breaks off too early: the time window is counted from the first press of a sequence, not from the previous press, so a steady but slow sequence restarts at the group's first letter. Backspace should delete, and each press should extend the sequence.

In mapGame, a negative code is replaced by its game action, and the switch then maps game actions such as FIRE to Select. The delete and backspace pass-through runs only when mappedKey is still -9999, and it tests keyCode, which may already have been overwritten. Keypad.KEY_BACKSPACE has the same value as FIRE, so the switch claims it first and the pass-through never runs. I'll keep the code as pressed before any rewriting. If it is delete or backspace, it wins unconditionally and replaces whatever the switch chose. Adding a FIRE exclusion inside the switch would not work, because the switch cannot tell the two apart by value. A real FIRE press probably arrives as a negative device code, so it differs from backspace and still maps to Select.

In cycleKey, lastKeyTime is not updated when a press lands inside repeatWindow. The window is therefore measured from the start of the sequence. I'll record now on each multipress as well, and the doc example should say "each within 2 s of the last". I still need to check that the reset branch also records the time. The test should pin down that backspace returns itself, that the FIRE key code still returns Select, and that three 'e' presses spaced under the window, but together longer than it, give 'e', 'r', '1'.